The class that sends one fixed event to a callback based on its kind will not compile. Its cases for kinds 0, 1, 13 and 14 refer to NeedVerificationEvent, CallbackThreeSource, TextCodec and ListenerHolder, and none of those classes exist in the project. Kinds that nothing reachable starts should not block the build, while every kind the app does use must keep sending exactly the same event.

Right now `invoke` switches on `kind`. Kinds 0, 1, 13 and 14 pass singletons from `parking` and `app.cards` to `callback`. Kinds 5 and 7 send `LoadAllCars(true)`, kind 6 sends `LoadAllCars(false)`, and kinds 9 and 10 send transfer types. Any other kind falls to the default, which passes the boxed 0. Kinds 2 to 4, 8, 11 and 12 already live in SelectOptionActionUnreachedCases.java, which stays out of the build. I will move the four failing cases there unchanged, drop the four imports here, and widen the pointer comment to cover kinds 0 to 4, 8 and 11 to 14. I prefer this to writing stub classes under those names, which would invent types, and to deleting the cases, which would lose what they did.

The risk is that kinds 0, 1, 13 and 14 now reach the default branch and send 0 instead of failing to compile. That is only harmless if nothing builds this action with those kinds. Kinds 0 and 1 come only from app.izzy.ui.SheetContent, and 13 and 14 only from app.cards2.ModalSheetContent. I still need to confirm that nothing constructs either of those. The excluded file's header comment also has to list the new kinds and their classes. A test should check that kinds 5, 6, 7, 9 and 10 send the same events as before, and that any other kind still passes 0.